When DetailArticleActivity is reopened through onNewIntent, it can still read the arguments from the old intent. The reopened page should show the content of the new request. Share callbacks in this screen and related screens should also use the ShareHelper.ShareCallback method name onResult again.

Right now onNewIntent calls super, then readIntentArgs() and loadPage(). It never swaps in the new intent. readIntentArgs() probably reads its values through getIntent(). If so, it gets the intent that first started the activity, and a reused DetailArticleActivity keeps loading the old article or ad state. The standard fix is to call setIntent(intent) right after super and before anything reads the arguments. That keeps every later getIntent() call consistent, so I won't route the intent parameter through readIntentArgs. The isAd branch that follows then also sees the new values. MissionH5Activity and IncomeActivity use the same onNewIntent pattern, so each gets the same setIntent call.

Separately, the anonymous ShareHelper.ShareCallback here overrides onResult2. The callback is being brought back to onResult in ShareHelper, so this override and the ones in MissionH5Activity and InviteFriendsActivity must be renamed to match. Otherwise @Override fails to compile and reportShareBonus never runs. A test should start the activity with one article id, deliver a new intent with another, and check that the second article loads.